On phones, toolbar actions show only their icon. The product detail screen's primary and secondary actions, the cart action and the address delete action therefore carry no visible label. Users should see each action's title beneath its icon, and tapping it should still trigger the action, so these controls are clear.

In onCreateOptionsMenu the product detail fragment sets the icons of menu_item_primary and menu_item_secondary with loadIcon. After that the toolbar decides how to render them, and on a phone that means icon only, with the title left out. The fix belongs in the menu items themselves, not in the menu XML flags. showAsAction withText is dropped when space is tight, which is exactly the phone case, so I'll give each item a custom action view. The shared helper in core.ui, showIconAndTitle, swaps in a TextView with the icon drawn on top. It gives the view the item's id and title, and routes clicks through menu.performIdentifierAction, so the existing option-selection handling still runs.

Order matters here. The helper reads item.icon and item.title when it is called, so I call it after setIcon for both ids. If an icon is set later, the action view won't show it. I'll apply the same treatment to the cart action in BaseActivity and to the address delete item. A test should pin down two things: each of these items has an action view whose text is its title with the icon on top, and tapping that view leads to the same handling as selecting the item.